The table model accessors in PractitionerListTable, and in the sibling list tables, declare a temporary, assign it, and then return it. The column name, column count and cell value getters should return their values directly, with no change in behaviour, so the models read more simply.

In the practitioner table's model, getColumnName, getColumnCount and getValueAt each declare a local returnValue initialised to null or 0. They overwrite it at once with columnNames[col], columnNames.length or rowData[row][col], and then return it. The initial value is never observable, so the temporary adds nothing. The same pattern appears in the sibling tables: appointments, invoices, backups, conditions, prescriptions, reports, clients, documents and billing items. I plan to tidy them all together so the models stay consistent.

The one path to keep intact is the early return in getValueAt. When getRowCount() is 0 it still answers "empty table" before any array access, and its comment stays. Only the trailing assignment collapses into a direct return. Out-of-range indices still throw exactly as they do today. No test is needed for this behaviour-neutral change, but existing table tests should confirm the placeholder for an empty model and correct cell values otherwise.